CleanAfterFragment's result listener still types the state of each TaggedValue as the old ConnectionState. TaggedValue now carries a Step instead, so the fragment no longer compiles. The fragment should use the shared Step type and keep reporting the same states as before.

Right now the onResult callback in CleanAfterFragment logs the incoming TaggedValue<FieldInfo>. It reads getType() into a ConnectionState local and switches on it to pick an event string. Per the comment, only two states are reported and the rest are ignored. TaggedValue's field, constructor and getType() now use classfile.members.Step. The import of com.app.feedback.core.presenter.model.state.ConnectionState and the local's declared type therefore no longer match, and the assignment fails to compile.

The least invasive fix is to swap the import and the local's type to Step and leave the switch alone. I could keep ConnectionState and map Step onto it, but BaseDialog and PageDialogFragment already consume Step directly, so a second enum would just duplicate state. I still need to check that the case labels in this switch exist on Step under the same names. If they don't, the switch won't compile. A test should feed each Step value through onResult and confirm that only the two intended states produce an event.